The video tab list item still loads its thumbnail through Ion's short, unreadable builder calls (d, c, l). It also wraps its click streams in a raw AndroidThrottleFirst. The rest of the view holders are moving to Ion's named builder methods and a parameterized throttle operator, so this holder should match them. Image loading should stay the same: the same loading drawable as placeholder and as error image, centered inside the view. Taps should keep the 800 ms throttle on every bound view. The goal is code that reads clearly and compiles without raw-type warnings.

Today the holder checks the thumbnail's tag against item.imgurl. When they differ, it builds an Ion request with d(...) and c(...), both given latest_pic_head_loading_720px, then l(), then load(item.imgurl), and finally stores the URL as the tag. From the names alone I can't tell what d, c and l do. Other holders in the same set of changes map that same d/c/l pattern onto placeholder, error and centerInside. In TeamMsgMultiImgVH that pattern ends in b(...), which becomes load(...). So here I use placeholder and error with the same drawable, then centerInside, and keep load(item.imgurl) as it is. The tag check around the call stays the same, so a rebind with an unchanged URL still skips the reload.

The click wiring has the same style problem. There is one subscription on mCollectionLayout, plus five in bindClickEvents: the thumbnail, share text, itemView, comment text and the fav layout. Each one lifts a raw new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS). Since the operator is generic, the raw use gives up type checking on the Void stream feeding the lambdas. The diamond form lets the compiler infer the type from RxView.clicks. I'm choosing the diamond over spelling out <Void> because it is shorter and matches the other holders. I'm also not bringing in a shared helper for throttled clicks. The other holders keep inline lifts, and a helper would widen the change.

The window stays 800 in milliseconds. This holder passes an int where some others pass 800L. I'm leaving that alone because the constructor probably takes a long either way, which I still need to check. The handlers (onThumbnailClick, onShareClick, onItemClick, onCommentClick, onFavClick, onCollectClick) keep their arguments and argument order. One thing to confirm is that AndroidThrottleFirst really is declared generic. Otherwise the diamond won't compile.

A test should check two things. First, binding an item with a new URL shows the loading drawable, and a failed load shows that same drawable, while rebinding with the same URL doesn't start a second load. Second, two taps inside 800 ms on any bound view call the handler only once, and a tap after the window calls it again.